In the CIAM account-linking flow, several failure paths leave the user with no feedback. Some errors are only logged, some are silently swallowed, and some non-success responses just hide the progress indicator. The user ends up on a screen that looks idle, with nothing telling them the request failed. Every failure in this presenter should show something: the generic server error screen, the server's own message where one exists, or an inline OTP error on the verify screen. Separately, the link call should not show a spinner when there is no network.

Several subscribe callbacks in CiamAddPresenter end without telling the view anything. In the HttpException branch near the top of the file, the body is read through a cast to retrofit2.HttpException. The catch around that cast only prints the stack trace and logs to FirebaseTracker. Any other error type fails the cast and lands there, so the user gets no screen, and the comment says as much. A second callback, the one whose else branch already calls startServerApiErrorScreen("SERVER_ERROR"), has a completely empty catch. Even the log is lost there.

getCiamTokenData and linkCiamCustomerApi both accept only a response with statusCode 200 whose message contains "successful". They have no else branch. The comments confirm that any other response calls no view method beyond whatever hides progress. From the user's side, the button is pressed and then nothing happens.

The fix is to give each of these paths a visible outcome that matches what the file already does elsewhere. The two catches get startServerApiErrorScreen("SERVER_ERROR"), the same call the neighbouring branches already use. The empty catch also gets the usual printStackTrace and FirebaseTracker.logException, so it matches the other handlers. The two success checks get an else branch that calls startServerApiErrorScreen(it?.message). The server's message is more useful than a generic code.

I considered routing everything to "SERVER_ERROR" for consistency. I rejected it because the failed-response case usually carries a real reason. One edge case is worth noting: when the message is null, this passes null through, so I need to check that the view handles that. The response can also be non-null with a message that lacks "successful". In that case the `!!` on contains could throw only if the message is null, and that throw lands in the existing catch.

One callback casts the view to CiamEmailOtpVerifyFragment. Showing a full error screen there would pull the user off the OTP entry, so the inline error is more fitting. I'll call showOtpError with the localised "server_error_new_title" string from fetchLocalisedString. I'm assuming that key exists in the localisation source. That needs a look.

In linkCiamCustomerApi, showProgress runs before the network check. When the network is unavailable the spinner appears, and nothing I can see here takes it down on that path. I'll move showProgress inside the network-available branch and update the comment. Because the view is cast to CiamEmailOtpVerifyFragment before the check, a wrong view type still goes to the outer catch, which now happens before any progress is shown.

I'll also correct the comments above each function so they describe the new behaviour, and remove the note saying no error screen is shown.

Tests with a mocked view should pin down the following:
- a non-HttpException in the first call triggers startServerApiErrorScreen("SERVER_ERROR");
- a 200 response without "successful", or a non-200 response, in the token and link calls triggers startServerApiErrorScreen with that message;
- when isNetworkAvailable returns false, linkCiamCustomerApi never calls showProgress;
- an exception in the OTP callback ends in showOtpError.